The OTP screen's generated data-binding class does not build against the androidx data-binding library. Its overrides, such as `i`, `g`, `o` and `d`, use short, unclear names that match nothing in `ViewDataBinding`. It also imports binding adapters from packages that disagree with the sibling binding classes. As a result the entered code, the "sent to" message and the email-dependent visibility never get bound.

The wanted outcome is a class that matches the real framework API, namely `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. It should use the same shared text and visibility adapters as the other fragments, with no change to its rebinding behaviour.

Today the constructor calls `i()`, which sets the dirty flags to 0x8 and then calls `l()`. The setters call `a()` and `l()` after marking their bit. The class also overrides `g()`, `o(int, Object)` and `d()`. From their bodies, these are clearly the pending-bindings check, the variable setter and the binding pass. None of these names are what `ViewDataBinding` declares, so the `@Override` annotations cannot hold. The abstract `onFieldChange` is also never implemented. The imports point at `bindingadapters.TextBindingAdapter` and `bindingadapters.VisibilityBindingAdapter`. The pending-request and edit-beneficiary bindings reference `bindingadapter` or `adapters` instead, so these packages probably do not exist as written and still need a look.

I am renaming each method to the one its body already implements. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `o` becomes `setVariable` and `d` becomes `executeBindings`. Inside the setters, `a` and `l` become `notifyChange` and `requestRebind`. I considered keeping the short names and adding delegating overrides, but that would leave two entry points for the same logic. The sibling classes, such as the notification, pending-request and edit-beneficiary bindings, all move to the standard names, so this class should match them. I also add `onFieldChange` returning false. None of the three variables is an observable field, so there is nothing to react to.

For the adapters, I point text binding at androidx's `TextViewBindingAdapter.setText`. It probably skips the write when the text is unchanged, which avoids needless cursor and layout churn. I point visibility at `app.bindings.ViewBindingAdapter.setVisibleOrGone`, the same helper the other bindings now use. I still need to check that the old `setVisible` hid views with GONE rather than INVISIBLE. The layout of the contact block depends on that.

The dirty-bit logic must stay exactly as it is. Bit 0x1 is entered code, 0x2 is isEmail, 0x4 is contact info and 0x8 is the full rebind set by `invalidateAll`. Visibility is applied under mask 0xa, the entered code under 0x9 and the sent message under 0xc. `setVariable` must keep accepting only ids 61, 62 and 27 and refusing everything else. A null `isEmail` goes through `safeUnbox` and counts as false. That keeps the verification title and the contact layout hidden on the first pass even if the variable is never set.

Other files change along with this one. Every other generated binding that still uses the short names or the stray adapter packages needs the same treatment, and some of them also need `onFieldChange`. One also replaces an unclear `c_2` type with `DataBindingComponent` and calls `mapBindings` and `safeUnbox` explicitly. I still need to confirm that `app.bindings` provides both `setVisibleOrGone` and the image adapter used elsewhere. I also need to confirm that nothing else in the project calls the old one-letter methods.

A test should pin down the following behaviour. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns true for 61, 62 and 27 and false for any other id. Setting isEmail to true shows the title and the contact layout, while false or null hides them. The entered code ends up in `tvEnterCodeValue`. The sent message switches between the mobile wording and the email wording depending on the contact info.